The main screen's binding class uses field names that the activity and its helpers don't use. MainActivity reads `binding.mGameLoading` and `binding.mLoadingLottie` when user data arrives. The banner callback sets `binding.mBannerView` visibility. None of these names exist on `ActivityMainBinding`, so the screen cannot build or run. The binding's public view and view-model fields need the names these callers expect, while still pointing at the same views and models. The loading overlay, loading animation, banner area, sign-in countdown and prop animations should then behave as before.

Today `ActivityMainBinding` holds three `@Bindable` view-model fields: `userAssetsViewModel`, `propAssetsViewModel` and `giftAssetsViewModel`. It also holds a long list of final view fields that the constructor assigns once from parameters of the same name. The callers use a different vocabulary. MainActivity hides `binding.mGameLoading` and calls `hideLottie()` on `binding.mLoadingLottie` once the user LiveData delivers a non-null user. `BannerShowAction` sets `binding.mBannerView.isVisible`. None of these names exist on the binding class. That mismatch is the problem, and the binding is the side to fix, because several call sites already agree on one set of names.

I have to map each caller name to the right view, and I go by role. The full-screen content frame is the loading overlay, so `contentFrame` becomes `mGameLoading`. The `animationView` Lottie becomes `mLoadingLottie`. The footer `LinearLayout` that holds the banner becomes `mBannerView`. The `CountDownTimeView` becomes `mSignCountDown`. By the same logic, `avatarImageFilter`, `frameImageFilter`, `coinIconImage` and `signImage` become `mLittle`, `mProgress3`, `mProgress2` and `mProgress1`. The second, third, fourth and fifth Lottie views become `mProp1Lottie`, `mPropRightLottie`, `mPropAuto` and `mTipsLottie`. The three view-model fields take an `m` prefix. Fields that callers already reach by their current name, such as `bubbleView`, `propView`, `gameProgress`, `viewPager` and `bannerAdView`, stay as they are.

I could instead rename every constructor parameter to match the new field names. I'd rather not. The parameter list is positional and long, and the implementation class calls it. Keeping the parameter names means only the field declarations and the left side of each assignment in the constructor change. The class comment still holds: each view field is final and assigned exactly once. I just have to make sure each renamed field is assigned from the parameter it replaced, for example `mBannerView` from `footerLayout` and `mGameLoading` from `contentFrame`. A mixed-up pair of same-typed Lottie views would compile and then animate the wrong view.

Renaming the `@Bindable` view-model fields is the riskier part. The implementation class still reads something called `userAssetsViewModel` when it fetches LiveData such as `getLevelLive()` and `getActiveLive()`. That is probably a local copied from the field inside `executeBindings`, but it still needs a look. The setters in `ActivityMainBindingImpl` that assign these fields must write to the new names. Any generated binding-resource id tied to the old field names also needs checking, so that `notifyPropertyChanged` and the variable setters stay consistent. The expressions must still tolerate a missing model, as the field comment requires.

Other files change alongside this one. MainActivity moves to the holder-based user view model and the renamed LiveData on the game view model. The implementation class now imports `BindingAdapters`. `BannerShowAction` starts passing its `isShow` argument through instead of always forcing the banner visible. Any remaining code that reads the old field names, such as `footerLayout`, `countDownTimeView` or `fifthLottieView`, probably lives in fragments or helpers that I still need to search for and update. Otherwise the build will only fail later, somewhere else.

Compiling is the first check, but it cannot catch swapped views of the same type. A test should inflate the layout and assert identities. `mGameLoading` should be the frame that MainActivity hides after the user loads. `mLoadingLottie` should be the loading animation that stops at that point. `mBannerView` should be the layout that contains `bannerAdView`. The test should also confirm that `BannerShowAction` makes that layout visible for `true` and hidden for `false`.